Some composable bodies set node properties through Compose's Updater.set, but they call it by names that ContentRenderer does not provide: set, update, setValue and K, plus an endSet step after the set. Those calls have nothing to bind to, so the bodies fail to link or run. ContentRenderer should answer each of these names so the bodies work against the Compose the app ships with.

ContentRenderer is a PairFunction. As far as I can tell it has no static entry points named set, update, setValue, K or endSet, yet some bodies call it by those names. Going by the comment I'm adding, set, update, setValue and K all mean Compose's node Updater.set: the same (setter, composer, value) call under four names. endSet is the post-set step that newer Compose has and the served Compose lacks. The working routine already exists as q02.K, so every alias forwards to q02.K with its arguments in order. I'm not reimplementing any logic, which keeps one place that defines the behaviour. endSet has no counterpart here, so an empty body is correct, not something to emulate.

These static aliases go at the end of the class and leave render behaviour alone. A test should confirm that each of the four alias calls leaves the node in the same state as a direct q02.K call, and that endSet changes nothing.